When the checkout flow resets the payment method and order summary steps, their background bars keep a wrong colour. Payment method stays in the success colour and order summary takes a text colour. The reset steps should look inactive, matching their default circle and inactive text.

In CheckoutActivity, resetPaymentMethodStep sets viewBackgroundPaymentMethod to R.color.checkout_step_success. resetOrderSummaryStep sets viewBackgroundOrderSummary to R.color.checkout_step_text_active, a colour meant for text. Both functions already set the step circle to checkout_circle_default and the text colour to checkout_step_text_inactive. So after a reset the bar says "done" or "active" while the circle and label say "inactive". The cause is simply the wrong colour resource in the background assignment.

The fix is to use R.color.checkout_step_inactive for both backgrounds so the whole step reads as inactive. I only change the background colour reference and leave the circle drawable and text colour calls as they are. I should probably check that checkout_step_inactive is defined. I should also check how other steps are reset, so they follow the same pattern. A UI test should confirm that after going back from a later step, both backgrounds show the inactive colour.